The application object's accessor for the logged-in user is named `getUser_2`. The name says nothing about what it returns, and the suffix suggests there is a first version or a competing one. Adapters, activities, presenters and tests use it to read the current user's id, token, type and other profile fields. Give it a name that clearly says "the currently logged-in user" and move every caller to that name, so the code reads plainly. Behaviour must stay exactly the same.

Everywhere the app needs the current user, it calls `KBXTApplication.getInstance().getUser_2()` and gets a `LoginBean`. In this adapter that happens in four places. The item-click handler compares a comment's `getMember_id()` with the user's id, to choose between offering deletion and replying. The two reply paths and `appraiseCommentDel` read the token for their `HttpParams`. The same pattern runs through `FocusAdapter`, `FoundDetailActivity`, `MyClumbActivity`, `TeacherDetailsActivity`, `MinePresenter`, `IntegralActivity`, `MyWalletActivity`, `VideoCallPresent`, and `LoginActivityTest`. The `_2` suffix is unclear and hides the intent at every call site.

I am renaming the accessor to `getLoginUser` on the application class, which probably still needs a look for its own declaration. Every caller then switches to the new name, with no other edits. I considered keeping `getUser_2` as a deprecated alias that forwards to the new method. That leaves two names for one thing, which is exactly the confusion I want gone, so I am doing a full rename. The matching setter appears to be `setUser`, per the comment in `MinePresenter`, and I am leaving it alone. Callers that assume a non-null user, and those that check `loginBean != null` first, keep their current logic. This is purely a rename.

Because it is a rename, the compiler catches any call site I miss. I still need to search the whole project, including other test sources, for leftover `getUser_2` references. For tests, `LoginActivityTest` should keep asserting that after login the accessor returns a user whose id equals the logged-in id, now through the new name. That pins down that the rename did not change what is cached or returned.